Several lambda helpers and locals declare the concrete unit type (jj0, UnitValue, UnitResult) as their type, even though the interface methods they serve return plain Object. The wanted outcome is Object-typed declarations everywhere, so the unit class stops leaking into signatures. Behaviour stays unchanged.

In this file, invokeListContent, invokeScaffoldContent and invokeMessageCard each take three Object arguments, cast them, and end by returning jj0.a. Their declared return type is jj0, which ties each signature to that unit class, even though the result probably just flows back out through the Object-returning invoke of the vx interface. The same pattern appears elsewhere as locals typed UnitValue, jj0 or UnitResult that are only ever returned or passed on as Object. I'll widen the helpers' return type to Object and keep their bodies as they are, so they still return jj0.a.

Widening a return type can break any caller that stores the result in a jj0-typed variable or uses it as jj0. The dispatch code that calls these helpers still needs a look, along with the matching helpers in UiLambda and the other files with typed unit locals. I'd rather change the declarations than add casts at call sites. A test should confirm that each helper still returns the identical jj0.a instance, so composition results don't change.